Reading a JSON file from the app's assets, such as the province list for the address picker, goes through a single-purpose helper class. Other code also needs asset and file helpers. Asset access should live in one shared file utility that every caller uses, so the address screen and others stay consistent.

Right now `initJsonData` in `NewAddAddressActivity` builds a new `GetJsonDataUtil` just to call `getJson(this, "province.json")`. It then hands the string to `parseData`, which uses Gson to turn it into `JsonBean` entities. Other new code needs related helpers from a shared `FileUtils` class. `VoicePlay` uses `getAssetFileDescription`, and the upload builders use `getMediaType`. Keeping a separate one-method class for JSON assets splits asset handling across two places, so I call a static `FileUtils.getJson` instead. The arguments stay the same: the context and the asset name.

Here the import swap and that one call are all that change. The parsing and the province list logic stay untouched. Any other callers of `GetJsonDataUtil` still need a look before that class can go. A test should check that `FileUtils.getJson` returns the full contents of `province.json`, and that `parseData` still produces the same province list from it.